In the favorites screen, the long-press menu can offer the copy-note item for a verse that has no note. This happens when a row view that showed a note is reused for such a verse. The item should appear only when the verse shown in the row really has a note.

In ShieldReturn's row binding, ver_resumen is hidden with GONE when there is no summary, or when summaries are turned off, but its text is left as it was. A recycled row therefore keeps the previous verse's note text. The context-menu code then tests ver_resumen_text, which probably comes from that view. Its check against R.string.ipermitsToward uses !=, which compares references, not content, so it cannot reliably catch the placeholder text. Hiding the view alone is not enough. I will clear the text with setText("") in both hidden branches and switch the placeholder test to contentEquals, so the check compares what the text says.

To pin this down, the test binds adapter position 2, a verse without a note, into the view that row 1 is using. That is what a scroll would do. It then asserts that the context menu on that row has no 7777 item. The checks that follow in the same test, about removing from favorites, are meant to keep working, but I should confirm the favorite action still finds the right verse after the rebind.